ResponseGuard still writes its circuit-open and JSON-parse messages through the oddly named FragmentFileListBinding logger, imported from common. It also pulls NetworkUtils and Function0 from bare packages. The other controllers are moving to the SDK's own logging. This class should log through that same facility and import its utilities from their real packages, so logs stay consistent and the code builds against the actual project layout.

Right now ResponseGuard calls FragmentFileListBinding.log in two places. One is when isCircuitOpen() is true, before it sets code -100 on the response and returns it as JSON. The other is when Gson fails to parse the response into respModel. The import comes from common, which is unclear, and NetworkUtils and Function0 come from the bare packages utils and functions. ErrorController, ConfigController and TokenController are moving off app.log.FragmentFileListBinding's logError and logInfo to CbasLog.error and CbasLog.info from app.renratia.log. ResponseGuard should follow the same path so every network-layer message goes through one logger.

Both messages here are diagnostic, not failures the caller acts on, so I map log to CbasLog.debug rather than error. The message text stays exactly as it is. The control flow stays as it is too: the circuit path still sets -100 without invoking the request or touching failureCount. I also point NetworkUtils at com.zenvivo.oversea.recorder.util and Function0 at kotlin.jvm.functions. I still need to check that those packages expose the same members this class uses. A test only needs to confirm that the open-circuit path still returns the -100 JSON and that a malformed response is still handled without throwing.